Several places in the app use raw literals where the platform or library provides named values. PictureFragment_ViewBinding fetches the keyboard service with the bare string "input_method". The code should use the named constants instead, so readers can see what is meant and typos are caught at compile time. Behaviour must not change.

In the click handler for takePictureBtn, the binding disables the button and then asks the activity for a system service using the string literal "input_method". It casts the result to InputMethodManager and uses it to decide whether the tap only hides the keyboard. The literal works, but a mistyped string would compile and fail only at runtime. It also hides what the call is for. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in keeps the behaviour identical and needs only the android.content.Context import.

The same cleanup applies elsewhere: the magic setState(4) on the bottom sheet, switches on enum ordinals, and raw ApiCallback or Consumer types that need casts. Those get their own typed versions in their own files. Here nothing else depends on the literal. A test should pin down that the first tap with the keyboard open still only hides it and re-enables the button, and that a tap with no keyboard goes on to the camera flow.